The app's UI callbacks and dialog listeners do their parameter and value null checks through a project-local helper, runtime.NullChecks, and not through the Kotlin runtime's standard checks. We want these classes to use the standard Kotlin null-check intrinsics so that they match the runtime they run on. Failure behaviour and messages should then match what the rest of the Kotlin stdlib produces. Behaviour must not otherwise change.

Right now MainActivityLambda guards each callback argument with NullChecks.checkParameterNotNull. Case 0 checks the selected set under "newSelected", case 1 checks the AppItem under "selectedGw", and the default case checks the probe map under "updatedProbes". The sibling listeners use the same helper: DialogClickListener, VpnDialogClickListener and SettingsToggleListener call checkParameterNotNull, checkValueNotNull and checkNotNull. Kotlin's Intrinsics provides direct equivalents: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I can map each call one to one and swap the import, without inventing another wrapper. A different approach would be to keep NullChecks and have it delegate. That still leaves a non-standard dependency in every caller, so I am not doing it.

The parameter name strings stay exactly as they are, including "this$0", "$languages" and "v". Only the helper that receives them changes. The surrounding logic does not change. That covers the settings writes, the replacement of latencyByEndpoint, and the VPN settings intent. Several more files use NullChecks, so I need to search the whole project for remaining references before deciding whether runtime.NullChecks can be deleted. A test should pass null into each MainActivityLambda kind and confirm a NullPointerException whose message names the same parameter as before. It should also confirm that non-null inputs behave exactly as they do today.